Exporting records from the record export screen is unreliable. If an upload fails, the loading spinner stays up indefinitely. If a record's chart data fails to load, that record is never written out. Exports can also fail outright when the export folder has not been created yet. For UT219P and UT251C records, the report is sometimes generated before the chart images it embeds are saved, so charts come out missing or stale. A failed spreadsheet setup can crash the export. Exports should always finish, dismiss the progress view, and include the charts they reference.

At present the export screen swallows several failure paths. The onError callback in the upload flow is empty, so when an upload fails the loading view set up for it is never dismissed. The observer that loads chart data before writing a record also has an empty onError. An error there means the onComplete body, which builds the workbook or PDF, never runs, and that record silently produces no file. I will make the upload error hide the progress view. I will make the chart-loading error fall through to onComplete, so the record is still exported, just without whatever failed to load.

In the same onComplete, records with getType() == 4 are handled by the same branches as the others. I will route them straight to downRecordToFile with a null in the slot the other path fills, and return early. I need to check that downRecordToFile tolerates that null argument for this type.

saveMoreRecordToOneFile builds paths under the app root plus "/export/", but nothing guarantees that directory exists. Writing the combined file into it can fail on a fresh install. A mkdirs call on that folder before any writer opens is cheap and idempotent, so I will add it there.

The spreadsheet branches all share one pattern. xlsxUtil is declared null, is assigned inside a try that can throw WriteException, and then the finally calls xlsxUtil.close() unconditionally. When construction fails, that call throws a NullPointerException that hides the original exception, and the later saveCSV call for type 1 would also dereference null. I will guard both the close and the CSV conversion with null checks in every copy of this block. Deduplicating the blocks would be nicer, but it is a larger refactor than this fix needs.

The ordering bug in the multi-record save is the important one. For UT219P records with file type 1 or 2, and UT251C records with file type 3 or 4, a worker on the normal thread pool renders each chart through runOnUiThread, waits on a BlockingQueue token, and then saves the chart image. The loop nevertheless calls saveOneRecord right away, and the existing comment admits that the worker is not awaited. So the report can read chart files that do not exist yet. I will track a per-iteration chartsPending flag. When a worker is started, the worker itself posts saveOneRecord back to the UI thread after its loop finishes, and the outer loop skips the immediate call. An alternative is to block the loop until the worker is done, but that would block the UI thread, since the worker needs the UI thread to render. A callback at the end of the worker avoids that deadlock. The worker also reuses a single chart view, so records that each have their own worker may still contend for it. That needs a look, but it is outside this fix. The shareFilePaths bookkeeping stays in the loop, unchanged, so the counts stay consistent.

Tests should cover these cases. An upload error must dismiss the progress view. A chart-load error must still produce the file. A type 4 record must go through downRecordToFile. A CSV export where workbook creation throws must not crash. Exporting with no existing export directory must succeed. For chart-bearing UT219P and UT251C records, the chart images must exist on disk before saveOneRecord reads them.